Local book file types are written as bare numbers: 2 for txt and 4 for epub. The scanner, loaders, adapters and import code all repeat these literals, so they are easy to misread or get out of sync. The codes should be named once and used everywhere so the meaning is obvious.

In LocalBookScanner, when a scanned file is accepted, the code sets localBookItem.fileType to 2 if FileUtils.isSpecifyFormatFile says it is txt, and to 4 if it is epub. Any other accepted file keeps its default type. The same 2 and 4 are hard-coded in LocalBookLoader, LocalBookDirAdapter, OpenLocalBookActivity, the dir and scan fragments, and BookShelfModuleImpl's epub filter. Several sites carry a comment explaining the numbers. I want one named source, and LocalBook is the natural owner because its type field already holds these values. So I give it TYPE_TXT and TYPE_EPUB and import it here. LocalBookDirItem is the place for the folder case, 0.

The values must stay exactly 2 and 4, because stored LocalBook.type data and these comparisons probably depend on them. The change only renames the values, so behaviour should not move. The fall-through for non-txt, non-epub files stays as it is, and the branch order stays as it is. A test should scan a directory holding a .txt file, a .epub file and some other accepted file, and check that they get 2, 4 and the default type.